ForgotPwdActivity uses an unclear single-letter image-loading API (e.e.a.b with chained a(...) calls) and an outdated FloatViewManager holder reference. These do not line up with how the rest of the login screens load images and register themselves. The screen should use the same readable, working APIs as the other login screens, so that it builds and behaves consistently.

Today the activity registers itself with FloatViewManager.SingletonHolder.INSTANCE.recordActivityName(this). When the image code arrives as a non-null bitmap, it loads it into codeImage through b.a(this).a(bitmap).a(codeImage), imported from e.e.a.b. Those names are unclear and tell a reader nothing. The neighbouring screens (ResetPwdActivity, BindPhoneActivity, LoginActivity) are moving to FloatViewManager.SingletonHolder.instance, and BindPhoneActivity is moving to Glide.with(...).load(...).into(...). So this file has to follow, or it stops agreeing with the shared accessor.

I'll switch the import to com.bumptech.glide.Glide and write the chain out in Glide terms. I'll also change the holder field to the lowercase instance. The null-bitmap branch stays as it is: it still shows the "图型码获取失败" toast, and codeImage only becomes visible when a bitmap exists. A quick check should confirm two things. The image code still shows up after a fetch. Opening the screen still records its name with the floating view manager.